Sharing is inconsistent. The store share builds its link and image from fields that no longer match how the store's own page and avatar are exposed, so it can send the wrong link or picture. The SNS-post and web-page share helpers take the description before the title, so callers can easily swap the two. Store shares should carry the store's real page URL and avatar, and both helpers should take the title first.

In the store share path, ShareDialog reads storeInfo.url for the link and storeInfo.logo for the image. Elsewhere the store page is reached through getStoreInfo(false).storeUrl, with StoreFragment moving off getShopInfo(false) to that accessor. The share should use the same source: storeInfo.storeUrl for content.url and storeInfo.avatarUrl for content.imageUrl. Title stays storeInfo.name, and the description line that formats shopInfo.logo is left as it is. I am not changing how the store is loaded, so getStoreInfo(false) is still dereferenced without a null check here.

shareSNSPosts and shareWebPage currently declare (description, title, icon, url). I am reordering them to (title, description, icon, url) so the title comes first. Because every parameter is a String, the compiler will not flag callers that still pass the old order. I need to find each call site and check it, probably in the post and web-view screens. A test should confirm that the content built by each helper has title and description in the right fields, and that the store share's url and imageUrl come from storeUrl and avatarUrl.